The cell-painting loop in CodeViewPanel is hard to follow because several local variables are named for something other than what they hold. The flag returned by resolveKind is called isDisabled although it decides whether a link underline is drawn. The variable tracking the row's column index is named as if it were a style key. The overflow-mark row tracker, the selection-width and saved-colour temporaries are also confusingly named. I want these names and the related comment to say what the values are, with painting output unchanged, so the next person editing this loop does not misread it.

The loop keeps state across cells while painting rows. On a new row, or the first cell, it reads cellMetrics[4][row] into lastStyle and, when it changes, recomputes hasUnderline through hasStyleFlag. The same value is then passed to paintFrameImages, columnX and columnWidth, so it is a column index, not a style key; the comment saying "when the style key differs" repeats the wrong idea. I rename it to lastColumn, name the fetched value rowColumn, and reword the comment to talk about the column. I leave the hasStyleFlag call alone: it still receives the same integer, and whether that helper's own name fits is a separate question that probably deserves a look later.

jointRow records the row where the overflow mark, string 8665, was drawn for a flagged cell, so that later flagged cells on the same row draw nothing. It appears in two branches, the boxed-marker path and the plain-text path, and the comment in the first one names it. I rename it to overflowRow in both places and in that comment, keeping the -1 start value and the equality tests exactly as they are, so the mark still appears at most once per row.

In the tag-text path, isDisabled is set from resolveKind(textValue, true) when the hotspot is hovered and resolveKind(textValue, false) otherwise, and the comment just below says the underline is drawn only when resolveKind reports true. Calling that value "disabled" reads as the opposite of its use. It becomes underlined, and hasWidth, which is really "underlined and stringWidth > 0", becomes drawUnderline. Both feed drawContrastText and the drawLine under the text, so only the names move.

The single-cell selection branch juggles two colours confusingly: it stores linkColor in saved, the current graphics colour in saved2, sets the colour to saved, fills, then restores saved2. I make saved hold the current graphics colour, set linkColor directly, and restore saved afterwards, which is the same sequence of setColor calls. stringWidth1 becomes selectionWidth since it measures the selected substring and becomes the fill width. I also inline underlineY, which only copied lineY, into the drawLine call in the row-underline block. I prefer these local renames over pulling the branches into helpers: the loop shares a lot of mutable state, and extraction would be a much larger and riskier change than the readability problem calls for.

Edge cases are mostly about not altering behaviour. Every read and write of each renamed variable has to be caught, especially overflowRow, which spans two distant branches, and lastColumn, which is used after the style-change block in the underline drawing. The selection branch must still leave the graphics colour as it found it and still clear selectColor. Nothing outside this method refers to these locals, so no other part of the project needs to change.

Since output should be identical, a test should render a panel containing rows with flagged overflowing cells, underlined rows with an override colour set, hovered and unhovered tag text with and without underline, and a selection within one cell, and compare the image before and after. It should pin down that the overflow mark appears only once per row, the underline sits at the same coordinates, and the colour after the selection fill is restored.